When an audit strategy rule has a start time but no end time, building its content fails instead of producing a result. Open-ended time windows should be supported: content should carry only the start time when no end time is given. Complete windows should serialize exactly as they do today, in both the request and response DTOs.

In the request DTO, getContent returns null when startTime is null. Otherwise it passes the result of ImmutableMap.of, holding both "startTime" and "endTime" formatted as "yyyy-MM-dd HH:mm:ss", to JSON.toJSONString. ImmutableMap rejects null values. So when endTime is null, either DateUtil.format throws or it probably returns null, and the map then throws. Either way, a rule with only a start time cannot be serialized. The response DTO builds its content the same way and has the same failure.

I'll build a LinkedHashMap with Maps.newLinkedHashMap. Insertion order keeps startTime ahead of endTime, so complete windows produce the same JSON as before. endTime is formatted and added only when it is non-null. The ImmutableMap import goes away in both files, and I need to check that Map is imported. Tests should cover three cases: both times set gives the unchanged two-key string, only startTime gives a single-key object with no endTime entry, and no startTime still gives null.